The wallpaper range task still fetches through the old API client entry point, while the other tasks in this package are moving to a single shared service entry point. Route this task through that shared service too, so the old client can eventually be retired.

Right now `WallPaperRangeTask` builds its observable from an inner `flatMap`. That inner step calls `ApiClient.getService().queryWallpaperByRange(start, end)` and then passes the result through `com.applovin.exoplayer2.i0_2(10)`. The other tasks here, such as `VoidRequestTask`, `HelpFeedbackTask` and `AccountInfoTask`, are switching to `ApiServiceProvider.getApiService()`. Leaving this one on `ApiClient` would keep the old client alive for a single caller. The lowest-risk option is to swap only the service lookup and the method call: `getMyWorks(start, end)`. I don't want to restructure the Rx chain.

The name differs, so I still need to check that `getMyWorks` accepts the same `start`/`end` values. It should also return a type the `i0_2(10)` transform can handle. The outer `Func1<Integer, …>` wrapper, the bounds and the transform stay as they are. The `ApiClient` import goes and the new one comes in. A test should confirm that `getMyWorks` receives exactly `start` and `end`, and that its emission still reaches subscribers through the existing transform.